The LED-style buttons hard-code two colours. The LED outline is always black when selected and gray otherwise. The selected button's border is always a darkened version of the selected top colour. Themes that set every other colour cannot change these two, so a dark or custom palette ends up with mismatched outlines and borders. Both colours should be configurable per button, like the rest.

The panel UI draws the LED ring with drawOval in a colour chosen inline: Color.BLACK when LedButton.isSelected(owner) is true and Color.GRAY when it is false. In the non-rollover branch, the selected border uses getSelectedTopColor(owner).darker(), while the unselected border already comes from getBorderColor(owner). Those are the only places where the UI makes up a colour instead of asking LedButton. That explains why themes cannot reach them. I'm moving both decisions behind LedButton accessors, getLedOutlineColor and getSelectedBorderColor, so they sit next to getBorderColor and the rollover colour getters. I'm not adding more branching in the UI, because the UI should only read the palette.

LedButton then has to provide these accessors. Their defaults should reproduce today's look: black or gray depending on selection for the outline, and the darkened selected top colour for the border. The outline accessor should keep checking selection itself. Any property or client key that lets themes set these probably goes in the same place as the existing colour keys. Tests should check that the defaults give the old colours in both selection states and that a configured override is what gets painted.